In the faction roles panel, clicking a role past the first row opens the wrong role, or none, and the same happens on later pages. Reordering roles can also drop roles from the faction. Clicking any role should open that role, and reordering should keep every role.

The click handler in RolesPanel computes role_index as slot - 10. That only holds for the first row. The banners sit in rows of seven from slot 10, so the border columns get counted as roles. The page number is ignored too. Banner stack sizes have the same flaw, since the amount comes from i - 10. The swap logic reads those amounts back, so it picks the wrong roles. Its rebuild scan also starts with an empty list and walks across border slots. It keeps only what it scanned, so roles on other pages are lost and the list shrinks.

My fix is to derive the index from the row, the column and last_panel.page times 21, and to ignore clicks on AIR. Each banner gets its role's index + 1 as its stack size. The rebuild starts with the roles of earlier pages, skips the border slots, and appends the roles after the scanned ones unchanged. Rebuilding the whole list from every slot on every page would be harder to follow. The test adds 20 roles, then opens R3 on the second row and toggles "invite". It checks that roles.get(7) gets it, swaps R3, and asserts the first nine names and a size of 24.